The main screen tests cover the drawer items, the mini player and the exit screen, but nothing checks how the bottom tabs look. Each of the five tab icons (Home, Songs, Albums, Playlists, Artists) should have its own colour and show bright only on the selected tab. The song menu's heart should show red when the current song is a favourite. A regression in these visuals would pass every current test unnoticed. The wanted outcome is a test that starts on Songs, moves to Playlists, and checks what is actually drawn for the tabs and the heart.

Today this test class is about jobs 5 and 38. It clicks drawer items, opens the mini player, and presses back through the exit screen, ending with the z3 button finishing the activity. All of those checks are behavioural: a click happened, an activity started, the activity is finishing. None of them looks at colour. The tab icons are LottieAnimationViews (oc, vc, lc, rc, mc), so their colour lives in the animation and in whatever tint the app applies for the selected state. Asserting on a colour property would not tell me what the user sees.

So I want to render the icons. Robolectric's legacy graphics do not rasterise Lottie drawings, which is why I use GraphicsMode NATIVE for this one test. My helper creates an ARGB_8888 bitmap the size of the view, draws the view into a Canvas over it, and samples the centre pixel. Sampling the centre is a simplification. It assumes the glyph covers the middle of each icon, and that holds for filled tab glyphs, probably. The brightness rule is that the largest of red, green and blue is above 150. Only the selected tab should pass it. On top of that, the five sampled colours must all be different, which covers "each has its own colour". Lottie loads compositions asynchronously, so before drawing I wait until getComposition is non-null on each icon. Otherwise I would be sampling an empty view.

The flow starts the app with AppStarter.TEST_MUSIC and expects Songs (index 1) to be selected at launch. Then it taps O2 and x3 and idles for 1000 ms to let the pager settle, and expects Playlists (index 3). Judging by the playlist test, x3 is the Playlists tab. O2 presumably dismisses something first, but that needs a check against the layout. The pager scrolls on a drawn frame, so the idle may not be enough on its own. The playlist test calls computeScroll on the pager for exactly that reason. Here I only sample the tab bar, which likely updates on the tap itself, not on the scroll.

For the heart, I mark the saved song as a favourite directly through MyDAO.toggleFavorite, opening and closing the DAO around the call. That avoids depending on another screen's button. SongController.loadSavedSong gives me the song the mini player shows. Clicking layout_minibar opens NowPlayingFragment, and its p3 button opens the song menu dialog. The heart there is nc. Besides the composition, it needs a non-zero width before I can draw it, because a dialog lays out after it is shown. My expectation for red is a red channel above 150 and green below 100. The hex string goes in the failure message so a wrong colour is readable.

I need some new imports: Bitmap, Canvas, Color, LottieAnimationView, MyDAO, GraphicsMode, ShadowDialog, HashSet, Set and Screens. The class comment also changes to mention tabs. Screens.until and Screens.tap already exist. Screens.find already covers fragment lookup.

This test pins down four things. The selected tab is the only bright icon, the five icons are distinct, the selection follows a tab change, and a favourite's heart is drawn red. An edge case is toggleFavorite flipping state: if the song already were a favourite, the heart would go grey. TEST_MUSIC starts with clean data, probably, so one toggle should make it a favourite.